The message list fragment's second and third lists, the recent and previous messages, build their LinearLayoutManager from the bare integer 1 instead of a Context. That is not a proper way to make a vertical layout manager. Both lists should get a standard vertical layout manager built from the fragment's context.

In MessagingListFragment, secondList and thirdList each get `new LinearLayoutManager(1)`, and each call comes just after a `requireContext()` whose result is thrown away. The comments elsewhere say 1 means vertical orientation. But LinearLayoutManager's normal public constructors take a Context, and the one-argument Context form already defaults to vertical. So I pass `requireContext()` straight in. This keeps the vertical layout and ties the manager to the fragment's context. It also fails fast if the fragment is detached, which matches what the stray call already does.

The same pattern shows up in several other fragments, observers and adapters. Where no fragment is at hand, as in adapters, the view's own `getContext()` is the natural source. The now-redundant `requireContext()` call before the second list probably should go too, but it does no harm. A test should check that both lists end up with a vertical LinearLayoutManager and still show their adapters.